The like/unlike buttons in the mixed video list are toggled through the single-letter calls `b()` and `f()`. Nobody reading the code can tell which call hides a button and which shows it. Anyone maintaining the favourite logic has to guess or look elsewhere. The favourite toggling should read plainly as hiding and showing each button, with the same behaviour as today, and the favourites list should match.

In `MixedAdapter`'s bind code, the like/unlike pair is set from `AppUtils.rowExists(..., "DB_FAVORITE")` on every bind. If a row exists, `likeButton.b()` and `unlikeButton.f()` are called, and the reverse otherwise. The click listeners call `VideoRepository.addFavorite` or `removeFavorite` and then flip the pair the same way. From that pairing, `b()` evidently hides and `f()` shows: a favourited video hides like and shows unlike. The names are unclear and say nothing about intent. I am swapping each call for `hide()` and `show()` on the button while keeping the existing pairing. I am not reworking the buttons into a single toggle or using plain visibility changes, because the goal is readability without any change in behaviour.

`FavouriteAdapter` has the identical pattern and gets the same treatment. Other callers of `b()`/`f()` probably exist and still need a look. A test should check that a bound holder for a video with a "DB_FAVORITE" row shows unlike and hides like. It should also check the opposite state, and that each click flips the pair and adds or removes the favourite.